The main activity (Master) has several local variables and callback parameters whose names are confusing or misleading. There are numbered throwaway names like intent1 and fragments1. A variable holding the current OneSignal subscription state is named as if it held changes. A token-refresh call is named unreadCall. The basket callbacks name their integer code collection_type. These names make the file harder to read and review, and they invite mistakes when someone edits it. Every name should say what the value actually is, and the activity's behaviour should stay exactly as it is.

Several places in this activity reuse names that no longer describe what they hold. When the activity gets the "CheckOutOrder" extra, it builds an intent for OrderHistory called intent1, because the name intent is already taken by the incoming intent. The GCM switch does the same thing for OrderDetails, while the "Rewards" case in that same switch declares its own intent. In getNotificationToken, the result of OneSignal.getPermissionSubscriptionState() is stored as permissionStateChanges, even though it is a snapshot of the state and not a changes object. The real changes object is the OSSubscriptionStateChanges passed to the observer. getNewAccessToken names its Retrofit call unreadCall, which looks like it was copied from an unread-count request. The MyPoints reload loop has fragments1 and fragment1, and it uses the plain name fragment for the casted MyPoints.

I'll rename each of these to describe its content: orderHistory, orderDetails, subscriptionState, tokenCall, and fragments, fragment and myPoints in the loop. I'm choosing names by what the value is rather than adding numeric suffixes, because the suffixes are what made this code hard to follow. I'll also rename the integer parameter in the four DataBaseAble overrides (GetCache_db, GetApp_db, SetApp_db, SetCache_db) from collection_type to messageCode. Java does not require an override's parameter names to match the interface, so this changes only the source. I still need to check what the DataBaseAble declaration calls this parameter. If its name and meaning differ, messageCode could mislead too, so I want the new name to match how the value is actually used. Here GetApp_db only treats the value as a success code when it equals 0.

I'm not restructuring anything, such as pulling the intent building into helpers or merging the basket callbacks. The aim is readability with no change in behaviour, and a rename-only change is easy to verify by reading it.

The main risk with renames is scope collisions and accidental shadowing. Cases in a Java switch share one block scope. So orderDetails must not clash with the intent declared under "Rewards", or with anything else declared in that switch. I'll check the rest of that switch. For the MyPoints loop, fragments and fragment are now the main names. I need to confirm the enclosing method, and any lambda or anonymous class around it, doesn't already declare a local called fragments, fragment or myPoints. If it did, the code would either fail to compile or quietly shadow a field. The same check applies to subscriptionState and tokenCall in their methods. I also want to make sure the observer's changes parameter stays distinct from the renamed state variable, so the two aren't confused again.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter of an anonymous class. No fields, method signatures or string keys change. The extras "CheckOutOrder" and "Id", the pref key "playerId" and the "Basket" lookup all stay as they are.

A test should confirm the observable behaviour is unchanged. A "CheckOutOrder" extra should still start OrderHistory with FLAG_ACTIVITY_REORDER_TO_FRONT. A GCM "Order" payload should still start OrderDetails with the Id extra and that flag set via setFlags. getNotificationToken should still store and send the player id when permission is enabled and a user id exists. The MyPoints fragments should still reload. The basket should still parse BasketItems only when the code is 0. A 401 from the token refresh should still take the same path. In practice, a clean compile plus the existing flows covers this.